Searching or filtering in the KF list breaks when the category or the search text contains characters such as spaces, ampersands, question marks, or non-ASCII (for example Chinese) text. The request either fails or returns the wrong results, because the values go into the request URL as they are. Every character a user can type or pick should work when filtering and searching.

In KFcls the list is loaded by building a URL from `path`, the selected radio button's text `kf`, and, for searches, the text of the `key` field. The values are joined straight into the query string. This happens when the activity starts, in the radio group's `onCheckedChanged`, in the Enter-key handler, and in the `find` button's click handler. Any `&`, `=`, `#`, space or multibyte character in those values either breaks the query or changes what the server gets. Category labels and typed keywords are probably often Chinese, so this likely hits ordinary use and not just odd cases.

I will pass each parameter value through `android.net.Uri.encode` before adding it, and change `key.getText()` to `key.getText().toString()` so a String is what gets encoded. I encode only the values, not the whole URL, because encoding `path` or the whole string would break the `&` and `=` separators. `Uri.encode` is built in and encodes as UTF-8, and I assume the server decodes it that way too; that needs checking. KFcls will need the `Uri` import if it does not already have it. WPcls builds its `key` parameter the same way and gets the same fix. Its `usr` and `pws` values are still added raw and need a separate look. A test should check that a category or keyword with spaces, `&`, and Chinese characters produces one correctly encoded parameter each and returns the matching results.